Resetting the photo-picker state in the audit screen also deletes the directory of saved JPEG copies. That reset can run at other times than teardown, so files may vanish while they are still needed. The copies should stay until the screen is destroyed, and be cleaned up then.

Right now `recyleFromAlbumToPic` resets the static `Bimp` counters, recycles the held bitmaps, clears `Bimp.tempSelectBitmap`, and then calls `FileUtils.deleteDir()`. So every call to it also wipes the saved JPEG directory. `onDestroy` calls it, and it is probably also reached from other paths, such as the broadcast receiver, which needs checking. Deleting the folder on those other paths can remove files that an upload or another screen still uses. The bitmap reset itself is fine to run at any time. Only the file deletion belongs to teardown.

I'll take `deleteDir` out of `recyleFromAlbumToPic` and call it from `onDestroy` straight after the reset, before the `unregisterReceiver` try block. That way an exception there cannot skip the cleanup. Teardown behaviour stays the same, and other callers now keep the files. The method's comment has to change to say that `onDestroy` removes the copies. The same move is needed in the other activities that share this pattern. A test should check that calling the reset leaves the directory in place and that destroying the activity removes it.